Swiping a task row in the widget completes the task and its open subtasks rather than archiving it. The swipe should archive the task so it leaves the list. If the task is still open, it should be marked done first, so it is never archived while unfinished. The widgets must then refresh to show the new state.

Kind 0 of WidgetRefreshTask currently calls reminderManager.processTaskChange(task, true, true). The comment says that completes the task with its open subtasks and gives a repeating task its next occurrence. Nothing archives the task, so the row's swipe behaves like a second "complete" action and does not do what the swipe means. I'll change kind 0 to archive. When task.completedAt is null I first call markTaskDone(task, true), then updateTaskState(task, true) to archive it. The conditional matters: a task that is already done should not be completed again, because that would probably spawn an extra repeating occurrence.

WidgetRefresher.updateAll stays after the repository writes so the widgets read the new state. The class doc has to describe the new meaning of kinds 0, 3 and 4. What markTaskDone's second argument does for subtasks and repeats still needs checking against the old processTaskChange flags. Tests should cover an open task, which ends up both completed and archived, and an already completed task, which is archived without being completed again.